Several tests in RecordExploreTest open the record details screen for a record and then wait for its file list, and each one repeats the same build-and-wait boilerplate in a slightly different form. One of them, which opens a second record while a download from another record is pending, only waits for the list's adapter to exist, not for the record's file to appear. A later lookup of that file's row can then fail on timing. Opening a record and waiting until exactly its files are listed should be a single, consistent step in every test that needs it.

Four tests in this class open ActivityRecordExplore the same way. Each builds the activity with Robolectric using an Intent that carries the record id under the extra "1", calls setup, and then polls with TestSupport.waitUntil until the recycler view id_recycler_view has an adapter whose item count matches the number of files uploaded for that record. The polling is written slightly differently each time. Most tests capture the RecyclerView in a local first. The image-viewing test looks the view up twice inside the lambda, which is hard to read.

The weak spot is in the test that downloads from one record, backs out, and then opens two more records: the second record with one file (x-ray.pdf) and an empty one. Its combined wait, labelled "both loaded", only checks that b's adapter is non-null and that c's id_button_add is shown. An adapter being set does not mean the row has been bound. When row(b, "x-ray.pdf") runs after runDownloads, it can throw "no row x-ray.pdf" if the list has not filled yet. That is a timing flake, not a real failure, and it hides what the test is checking, which is that the pending download for a different record does not mark x-ray.pdf as downloaded.

I want one private static helper that takes the record id and the expected file count, builds the activity, waits under the label "files" with the same 20 timeout the tests use now, and returns the activity. Putting it in a helper means every caller waits for the same condition: the adapter is present and getItemCount equals the expected count. The b case gets the stronger check for free by passing 1. Callers that still need the RecyclerView for onScreen taps can look it up again after the helper returns. That costs one line and keeps the helper's signature simple.

The empty record c is the edge case. I don't think the helper fits it. With zero files the screen shows the add button, and I'm not sure an adapter with count 0 is ever set there, so waiting for the item count could time out. I'll keep c built directly and give it its own wait on id_button_add being shown, relabelled "no files". That still confirms c finished loading before runDownloads, which was the point of the old combined wait. Because b is now waited on first and c second, the two checks run one after the other. Both have to pass before the downloads run, so the test's guarantee is unchanged.

Nothing outside this class needs to change. TestSupport.waitUntil, RecordListTest.onScreen and row stay as they are, and the assertions stay the same: the "Download" text on x-ray.pdf's row, the folder checks, the play/pause behaviour, and the image viewer intent. The only behaviour I'm changing is how long and on what the tests wait before acting.

To check the refactor, the four tests should still pass. In the multi-record test, the x-ray.pdf row should always be found, because b is only used once its single file is listed. The image test should still wait for both scan.jpg and bill.pdf before tapping the image, since it now passes a count of 2 through the helper rather than its inline double lookup.